The expert list and related schedule screens are hard to read because of short or misleading local names. In the department header, the text is called `htmlStr` although it holds no HTML. The red-count length is called `end` although it is not an end index. The spannable is `sps`. Elsewhere the names are `deptLis`, `dt`, `da`, `p` and `v`. When the department list is opened, the flag is written by borrowing a constant whose value only happens to be 1. I want clear, honest names and an explicit flag value, with no change in what users see or in what gets passed along.

In the department header, the code reads the trimmed text of `dept_name` and wraps it in a `SpannableString`. It finds the count with `lastIndexOf` on `deptList.size()` and colours three ranges: blue before the count, red over the count, and blue after it. The variable holding the number of digits is named `end`, so the red range reads as `start + end`. A comment has to explain that `end` is a length, not an index. I'll rename it `countLength` so that `start + countLength` explains itself and that comment can shrink. `htmlStr` becomes `deptText` and `sps` becomes `span`. The span offsets, the colours and the `SPAN_INCLUSIVE_INCLUSIVE` flags all stay exactly as they are. I'm not touching how `start` is computed.

For the flag put into `deptJson` before the department list opens, the code passes `REQUEST`, and the comment there says that value is 1. The receiver cares about the flag value, not about any request meaning. Writing the literal 1 states the real contract, and the comment loses its aside about REQUEST. I still need to confirm that `REQUEST` really is 1 before switching. If it is used anywhere else, that use should keep the constant. I'm keeping this as a literal rather than adding a new named constant, since the comment already explains it.

The same clean-up runs through the sibling screens. In the schedule detail it becomes `scheduleText`, `dayType`, `schDate` and `patientData`. The section schedule field `deptLis` becomes `deptList`, along with every place that uses it, and `s` becomes `title`. In the expert schedule, `schedulemap` becomes `scheduleMap` and `getView` gets standard parameter names. None of these should change behaviour. A test should check that the header's red span still covers exactly the count digits, including a two-digit count. It should also check that the department list still receives flag 1.